The handler classes in the UI layer do their null checks and string comparisons through an unclear helper class, R6.i_2, with calls such as i, f and c. Nobody reading the calendar decorator, the date picker listener or the click listeners can tell what those calls do without opening the helper. We want these checks written with the standard, self-describing Kotlin runtime intrinsics instead, with no change in behaviour, so the handlers read clearly and are easier to maintain.

In CalendarDayDecorator, shouldDecorate starts with R6.i_2.i(day, "day"). The call pattern makes it plain that this is a parameter null check: an argument and its name. decorate picks its dot spans by comparing this.type against "Course", "AltCourse", "EnableDates" and "AllMonthDates" with R6.i_2.c, which is a null-tolerant equality check. The constructor calls R6.i_2.f(dates) before copying the list into a HashSet, and that is a plain not-null assertion. The problem is only readability. The name i_2 and its one-letter methods hide their meaning.

These are the same three operations that kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter, areEqual and checkNotNull. Using them directly keeps the semantics and makes each call obvious. I am not writing my own helper or inlining Objects.equals, because the same pattern repeats in StatusCallback2, TrainingWorkshopClickListener, DatePickerListener and probably other handlers. One well-known API keeps them all consistent. areEqual matters in DatePickerListener, where a CharSequence from getText() is compared with a String. I should check that i_2.c behaves the same in that case. The existing comment saying that a null dates list throws should still hold with checkNotNull.

I need to add the Intrinsics import to each file and, where i_2 was imported directly, as in StatusCallback2, drop that import. Other R6 helpers, such as h_2.l, are separate and stay as they are. Tests should pin down that decorate still adds a green dot for "Course" and "EnableDates" and a blue dot for "AltCourse". It should disable days for "Course", "AltCourse" and "AllMonthDates". It should not disable days for "EnableDates". A null dates list passed to the constructor should still throw.